When BookDetails is invalidated, it needs a way to recompose with the same arguments it was called with. This includes its default-argument mask, so parameters the caller left at their defaults stay at their defaults after recomposition. Without this, the book details screen cannot restart itself correctly when its state changes.

BookDetails is a composable that takes a Book, an InvocableAction named modifier and two Function1 callbacks. It also takes the usual changed flags and a defaults mask. Its restart scope needs a Function2 over (composer, ignored) that calls BookDetails again. I'll add a small static nested class that implements kotlin.jvm.functions.Function2 and captures all four arguments plus changed and defaults. In invoke it calls BookDetails with the composer cast to Composer and with RecomposeScopeImplKt.updateChangedFlags(changed | 1). It passes defaults through untouched, so defaulted parameters are resolved again the same way. It returns Unit.INSTANCE.

I use a dedicated class rather than an inline lambda so it matches the other restart holders, such as ToggleRecompose, which also carries a defaults mask. I keep a kind field for consistency with those holders, even though only kind 2 is built here. invoke never reads kind. The BookDetails call site still needs to register this holder with updateScope, and that wiring needs a look. A test should check that the restart re-invokes BookDetails with the same arguments, the defaults mask unchanged, and the lowest changed bit forced on.